The handwritten Parcelable code in ProductTile, and similar code elsewhere, reaches nested types through their `CREATOR` companion member. Those references probably no longer compile for the nested types. Reading these objects back from a Parcel should keep working, with the wire format unchanged.

Right now `ProductTile`'s parcel constructor reads an int flag and, when it is not zero, calls `ProductTileContexts.CREATOR.createFromParcel(parcel)`. It does the same for `ProductTileBestsellers`. Other models use the same pattern: `OrderMessage`, `Image`, `CanvasFont` and more. The likely cause is that these nested types get their creator from the Parcelize plugin. That creator is a generated field, not a Kotlin companion member, so reaching it as `X.CREATOR` from Kotlin source probably stops resolving. The fix is `kotlinx.parcelize.parcelableCreator<X>()`, which gives the same creator without naming the field. The other option is to rewrite each nested type with a handwritten companion `CREATOR`, which is a much larger change for no gain.

Only the way the creator is obtained changes. The null-flag reads, the read order and the surrounding structure stay as they are, so the parcel layout is the same. Each file needs the import. Every remaining `.CREATOR.createFromParcel` call on such types still needs a look. A round-trip test should write and read a `ProductTile` with contexts and bestsellers both present and null. It should also cover a list of `OrderMessage` inside a response article.